The reader event callbacks that fire while a Miura reader connects have misleading names. The "connecting" event is called a display message, and the "connected" event is called a serial number, though both carry the reader's Bluetooth name. Listeners and their logs should say what actually happened.

Today TransportCallback's onConnecting hands the device name to onDisplayMessage, and its onConnected hands it to onSerialNumber. So MiuraReader logs "Connected: " plus a value named serial, and "Connecting: " plus a value named message. EmvConnectionManager already names its parameter deviceName and checks whether it contains "PayPal", which shows the value is really a Bluetooth name. The interface Javadoc promises a user-facing message and a serial number, which is wrong. Adding new callbacks next to the old ones would leave the misleading pair in place, so I am renaming the two MiuraEventListener methods to onConnecting and onConnected.

Because this is an interface change, every implementer has to follow. That means MiuraReader, EmvSoftwareUpdater, EmvConnectionManager, and the TransportCallback dispatch. The class comment in EmvConnectionManager also mentions "serial number" as a setup step and needs updating. Any other implementers still need a look. Behaviour stays the same. A test should check that a transport connect reaches onConnected with the Bluetooth name, and that connecting reaches onConnecting.